Several Robolectric test classes each carry their own private copy of the same waiting loop: idle the main looper in 50 ms steps, sleep briefly so background work can run, stop when a condition holds, and fail with "timed out". Some also carry their own helper for "the session that finishes after a previous one". The copies have already started to differ in step count and sleep. I want one shared way for UI tests to wait, so that timing behaves the same everywhere and a fix only has to be made once.

In this test class, a private static `await(BooleanSupplier)` loops up to 400 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 5 ms, and at the end it asserts the condition with the message "timed out". `SampleRunTest` has a near copy that allows 500 steps and sleeps 2 ms. `ResultsFolderTest` has a 400-step copy, plus a `finished(previous)` helper that walks `job().getCurrentResult()` by hand. `SampleRunTest` has its own `session()` helper as well. So the same idea lives in several places, and the places already disagree.

The plan is to move the loop into `Screens`, the helper class these tests already use for `find`, `text` and `tap`, as `Screens.await(int steps, BooleanSupplier done)`. The caller passes the step budget. That lets `SampleRunTest` keep its 500 steps and the others keep 400, so no test gets a smaller timeout than it has now. The sleep becomes 5 ms for everyone, which only slows `SampleRunTest`'s polling slightly. `session()` and `finished(steps, previous)` move into `Screens` too, with `previous` allowed to be null to mean the first finished session. I could have added a small base class for the tests to extend, but a static helper matches how `Screens` and `Pickers` are already used. It also keeps the tests free of an inheritance hierarchy.

In this file the work is mechanical. I drop the private `await` and the now-unused `Duration` and `BooleanSupplier` imports. Each call, including the wait inside the picker helper, the waits after tapping a recent entry, the swipe-to-remove, and the missing-bookmark and sample reopen paths, becomes `Screens.await(400, ...)` with the same predicate. The `Looper` and `shadowOf` imports probably still serve other code in this class, which still needs a look before I remove anything else. `Screens` gains `assertTrue`, `Duration` and `BooleanSupplier` imports.

On edge cases: the predicates read `AppHolder.model` state that background threads change. The 5 ms sleep between steps matters because it gives file and engine work real time to run. Idling the looper alone would not. When the condition is already true, the loop exits without idling at all, as it does now. The final assertion checks the condition one more time after the budget is spent, so a result that lands on the last step still passes.

For verification, every test that used a local helper should pass unchanged through the shared one: `OpenManuscriptTest`, `SampleRunTest` and `ResultsFolderTest`. In particular `stopEndsTheRunWithWhatItHasAndRunningAgainFinishes` and the results-folder flow should still pick the next finished session and not a stale one. No test behaviour should change except where it waits, and a genuine hang should still fail with "timed out".